The recharge rule detail screen still sends its save, detail and delete requests to the service centre over plain HTTP, as do other screens and services in the app. Every service-centre request should use HTTPS, so member recharge rule data no longer travels unencrypted and still gets through where cleartext traffic is refused.

In this activity, three background tasks build a param object and pass a hard-coded http:// URL to accessor.execute, along with the Gson-serialised param, Constants.HEADER and a result class. These are the saleRecharge save, detail and delete calls. The cause is just the scheme in those literals. Host, path, payload, headers and result types all stay the same; only http becomes https. This assumes the server answers on the same paths over HTTPS, which I still need to confirm. The same literals are spread across other activities and at least one service, including a login call, so I'll search the project for remaining "http://" service-centre URLs and change every one.

A shared base-URL constant would be cleaner, since every call repeats the same prefix. But the other files keep their URLs inline too, and moving to a constant would be a larger refactor than this task needs. I'll keep each literal and change only its scheme. A test should stub the accessor, capture the URL each task passes to it, and check that save, detail and delete all use https with the path unchanged.